The nested locked-store-access classes for offboard navigation and NDS.Live are public, so internals like raw map handles and native store objects leak into the library's API surface. They should be hidden from consumers. Call sites also need to follow the native bridge's reworked method and parameter names.

Today OffboardNavigationTileStoreAccess exposes a public nested OffboardNavigationLockedStoreAccess, and NdsLiveStoreAccess exposes a public NdsLiveLockedStoreAccess. Each carries a mapHandle Long and a reference to the native store access object. Both are annotated @ExperimentalUnifiedDataStoreApi, but being public still lets outside code depend on native handles and wrapper types it should never touch. I'll make both classes internal. I'd rather narrow visibility than deprecate, because nothing outside the module should be building these. Before doing that, I need to check that no public signature returns or accepts them, since the compiler would reject that. I should also check whether an API dump file records them.

Alongside this, the native wrappers have renamed members. factoryHandleId now reads getUnifiedMapHandle() instead of the unifiedMapHandle property. The NDS.Live read-locked paths call ensureOpen() instead of checkNotClosed(). The NativeNdsLiveStoreAccess constructor takes renamed named arguments, such as baseUri, authToken, languageTag and startOnly. The try/catch fallback to 0L in factoryHandleId stays as it is. Tests should confirm that factoryHandleId still logs and returns 0L when the native call throws. The API check should also show that neither locked class is public anymore.